On the loose diamond stock search screen, Reset clears the text fields and radio choices but not the multi-select picks. The next time a dropdown dialog opens and the user presses Done, the old choices come back. The "other" text boxes and the certificate section also stay visible after Reset. Reset should give the same form a user sees when the screen first opens. A second problem: when the search call fails or returns an unreadable response, the user sees nothing and is left guessing. The failure should be shown on screen.

The multi-option dialog hands MultipleOptionAdapter the live option list, so each pick is stored as a "select" flag on the option maps themselves (CUTOFDIAMOND, CERTIFICATION, CLARITY, COLOUR, FANCYCOLOUR, POLISH, CUT, SHAPE, SYMMERTY, SIZE and LocationList). The Reset handler sets memoCheck and CertifcateCheck back to "No" but never touches those flags. That is why the next Done shows the old picks again. Those flags persist until the dropdown data loads again. I could reload the dropdown data on Reset, but that costs a network round trip just to clear state I already hold. So I clear the flags in place by setting every option's "select" to "false". I also hide the "other" edit fields (editCutDiamond, editCut, editClarity, editCertificate, editColour, editFancyColour, editPolish, editShape, editSize, editSymmerty) and layoutCertificate, which is how a fresh form looks. The comment in the dialog setup needs updating to mention Reset.

In the search callback, the progress bar is hidden before the try, and the body is cast straight to JsonObject. A null body, such as one from an error status, throws, and the catch only logs it, so the user gets no feedback at all. In the catch I show a Toast. If the response is not successful there is no body, so response.message() carries the useful text. Otherwise the parse failure's e.message is the best I have. The comment above the cast must stop saying the user sees nothing. The polki and silver collections screens have the same Reset and catch problems, so I give them the matching fixes.

A test should run Reset after making picks and check that reopening a dialog and pressing Done shows no earlier selections and that the other-text fields are hidden. It should also check that a failed search shows the status message instead of failing silently.